On the ticket resale purchase screen, clearing the payment option choice does not actually uncheck the radio buttons, so an earlier pick can still look chosen. Also, the screen's resale data is lost when the activity is recreated, for example on rotation. Both should behave correctly.

In clearPayOptionSelection I loop over payOptionsContainer's children, find each view by ViewIds.payOptionRadio, and call setSelected(false) on it as a plain View. For a radio button that clears the selected state, not the checked state, so the visible check mark stays. I'll cast to RadioButton and call setChecked(false). This only works if every child's payOptionRadio really is a RadioButton. I should check that in the code that builds the options, since a wrong type would now fail the cast.

For the lost state, I'll override onSaveInstanceState and put ticketResaleWrapper and resale into the bundle as parcelables under the keys "ticketResaleWrapper" and "resale". Both types probably need to be Parcelable already. I still need to check whether onCreate reads those keys back from savedInstanceState, and add that restore if it doesn't. A test should rotate the screen and confirm the data survives, and should confirm that clearing leaves no option checked.